The image, text, webpage and mini-program share tasks record their result callback and send through WeChat API members whose names are unclear. When WeChat reports back after a share, that result should reach the caller's callback, and share code should say plainly what it does.

Right now the image task's inner runnable runs on another thread. It stores the task's callback in api.o0OoOoO0_3, wraps the bitmap in a WXImageObject, and calls WeChatApi.o0000oo with the title, description, scene, the same bitmap as thumbnail, and the object. Storing the callback there replaces any earlier one. I am giving that field and that static send method readable names, shareCallback and sendMediaMessage, on WeChatApi. The handler that receives WeChat's replies reads shareCallback, so every share task has to write that exact field. I am not keeping the old names as aliases. Two fields could drift apart, and the response would then go to a stale callback.

Every caller has to move together, or the build breaks: the image, text, webpage and mini-program tasks. Nothing else in the image task changes. The bitmap is still both the image and the thumbnail, and the arguments keep their order. A test should check that running the image task leaves the task's callback in api.shareCallback. It should also check that a successful WeChat reply delivers a result with retCode 1 to that callback.